The provider dashboard tests cover liking and bookmarking a service post from the Posts tab. They do not cover booking that service from the same place, so the booking path through the post detail is never tested. That path runs from picking a day, to picking a time slot, to "Add day", to "Book". I want a test that opens the seeded "Fresh cuts today" post and books the last day of the current month at 10:00-11:00. It should confirm that the screen reports the booking. This should catch regressions in the schedule actions that add a day and create the booking.

Today the test rule's setup creates a "Fresh cuts today" post for any test whose name starts with "posts". It builds a CreatePostRequest with type SERVICE and category "Salon" but no referenceId. That means the post is not tied to the haircut service. Opening it probably gives no schedule to book against. The shop also has no schedule submitted, so even a linked service would likely offer no days or time slots. Both gaps need filling before a booking test can get past the calendar.

I'll pass `referenceId = haircut` in the seeded post for every "posts" test. The existing like and bookmark test should not care about the link, though that is worth a run to confirm. For tests starting with "postsBooking" I'll also call `submitSchedule` for the shop. The UpdateScheduleRequest lists every DayOfWeek, every Month, and the start times "09:00", "10:00", "11:00". I limit the schedule to the booking prefix so the other posts tests keep the state they were written against. The schedule submission has to come before the preference write that selects the shop profile, which matches where the other seeding sits. The two new imports are `app.util2.submitSchedule` and the commerce models' `UpdateScheduleRequest`.

For the day I use `YearMonth.now().atEndOfMonth()`. It is always in the current calendar view and usually in the future, so it should be bookable. The edge case is running on the month's last day, and whether past-hour slots on "today" are filtered still needs a look. Day numbers like "30" can also appear as plain text elsewhere on screen. So I match nodes with that text that also have a click action, wait for one, and click the first. Then I wait for the "10:00-11:00" slot, since 10:00 is one of the scheduled start times.

The test should pin the whole chain. It clicks the slot, then "Add day" (ScheduleActions 4), then "Book" (ScheduleActions 5, which posts to booking/create). It then waits up to 10 seconds for "Booked ${day}T10:00" to show. That text proves the request carried the chosen date and start time.